When BidiMarkWriter inserts bidi-mark text, it writes the token's odd-kind state and the 1037 value into the wrong character properties of the track-changes formatting: a generic value and a flags field. The odd-kind state should set the hidden flag, and 1037 should set the right-to-left (bidi) language id. Without that, the inserted runs carry the wrong formatting.

Today the writer compares the track-changes formatting's getValue() against token.isOddKind() and calls setValue when they differ. For complete tokens it compares getFlags() with 1037 and calls setFlags(1037). Those accessors do not match what the values mean. The comment says the value and flags are written only when they differ, and the matching code in DocumentEditor makes the meaning clear: it sets property 265 (the hidden flag in CharacterFormat2) to the odd-kind state and gives 1037 to setBidiLanguage. So the odd-kind bit belongs in isHiddenFlag/setHidden, and 1037 is a language id that belongs in property 340 through getLanguageIdBi/setLanguageIdBi.

I keep the compare-then-set guards so a property is only written when it changes. The fix is a rename of accessors, not a new flow. One edge case: getLanguageIdBi unboxes the raw value of property 340, so if that property is absent the call probably throws. I still need to check that the formatting always has a default there. A test should insert a complete odd-kind token and an incomplete even one, then assert the hidden flag and the bidi language id on each run.